The WeChat response handler decides whether a successful response is a login by comparing its type against a bare literal 1. That is hard to read and easy to get wrong. The check should instead use the WeChat SDK's own definition of the auth response type, so the intent is explicit and stays in step with the SDK.

Today EntryActivity's response handler, in the BaseResp.ErrCode.ERR_OK branch, checks resp.getType() == 1. When that holds it calls auth(resp). Otherwise it reports success through WechatSDKLogic's current callback context. The only thing telling a reader that 1 means the SendAuth login response is a comment. The SDK already exposes this value as ConstantsAPI.COMMAND_SENDAUTH, so I'll import ConstantsAPI and compare against that. I'll keep the comment so the reason for the branch stays obvious.

I could define a local constant, but that only moves the magic number somewhere else. The SDK constant is the authoritative source. This is meant to be a pure readability change: behaviour should not move as long as COMMAND_SENDAUTH equals 1, which I should confirm against the SDK version we bundle. The same cleanup is going into the share and media code for the Weibo, QQ and image-selector literals. A test should check that an ERR_OK SendAuth response still reaches auth, and that any other ERR_OK response type still calls success on the callback.